The mediated resource manager keeps its own map from each physical resource to its parent, even though each resource is already built with its parent and probably carries it. The two can drift apart, and the extra map is bookkeeping nobody needs. Looking up a column's replacement also works out the parent table's replacement twice, and that lookup is itself recursive, so the cost grows for no reason. The resource element list is fetched twice in the constructor as well. I want one source of truth for parents and each lookup done once, with the same replacement results as today.

Today the constructor calls map.getResourceElements() twice: once to index elements by "Id" and once to build each resource. While building, resource() passes the parent into the factory call and also records it in the _parents map. That map is then read in two places. The tree builder uses it for tree.addResource(r, parent). getReplacementObject uses it to find the table of a column that has no replacement of its own. There, getReplacementObject(table) runs once in the condition and again when the column object is built. Each of those calls can recurse further, so the work repeats.

The parent is already handed to the resource when it is created, so I plan to read it back through AbstractPhysicalResource.getParentResource() and drop _parents. The other choice is to keep the map and only tidy getReplacementObject. That still leaves two records of the same relationship, and I don't want that. The cast has a cost, though. Every resource reaching these methods must be an AbstractPhysicalResource. I still need to check what the factory call in resource() actually returns. I also need to check whether callers ever pass getReplacementObject a resource this manager did not build; the old map simply returned null for such a resource, and the cast would throw instead. For top-level resources, getParentResource() has to return null, the same as a map miss did, so the tree root and the "table == null" case behave as before.

In getReplacementObject I will compute the replacing table once and only when it matters. That means the resource has no replacement of its own, it has a parent, and it is a Column per ExternalResourceType. In every other case the value stays null. If it is non-null, I build the column OMA object under an OMAResourceImpl "Table" that wraps that single result. The ordering and results stay as they were. A replacement of the resource's own still wins. Non-columns are never given a synthesized object. A column whose table has no replacement still yields null. Reading the element list into a local once in the constructor is a small related cleanup; both loops walk the same elements.

Tests should pin down several things. The tree built from the resources has the same parent links as the elements describe. A column with no replacement of its own, under a replaced table, comes back as a column object under that table's replacement. A column with its own replacement keeps it. A non-column under a replaced parent gets null. A top-level resource gets null.